The privacy-policy and user-agreement link handlers on the sign-in start screen store the page title in a local variable named `callback`, which wrongly suggests a callback. Clean up these handlers so they read clearly, with no change in what the user sees.

Right now `openPrivacyPolicy` and `openUserAgreement` each read a string resource into a local called `callback` and then hand it to `WebBrowserActivity.start` along with the page address. That value is the title shown in the browser screen, not a callback, so anyone reading the code is misled about what is being passed. I could rename the local to something like `title`, but each one is used exactly once and sits right next to the call, so inlining the `context.getString` call into the argument list is shorter and just as clear. The strings, the URLs and the order of arguments stay as they are, so behaviour should be identical.

Nothing else in these two functions depends on the local. No other files are changing along with this one, so nothing else needs a look to confirm it matches. A UI test that taps each link would pin down that the correct title and URL reach `WebBrowserActivity`.